On the "my orders" screen, three things go wrong. Tapping the loading footer at the bottom of the list is handled as if it were an order row, and its position lies past the end of the data. The two optional attachments from each order come back stored in each other's fields, so the detail screen gets them the wrong way round. When loading the next page fails, that page is skipped: the next scroll asks for the page after it. The footer should ignore taps, attachments should keep their own names, and a failed page should be requested again.

The list gets its footer through a plain addFooterView, which makes the footer a selectable row. onItemClick uses the click position straight as an index into list. A tap on the footer therefore reaches list.get with a position past the last order. That most likely throws, or at best opens the wrong thing. The simplest fix is to register the footer as not selectable by passing false for isSelectable. Then the click never reaches the handler. The other option is a bounds check inside onItemClick, but that keeps a row that looks tappable and does nothing.

In the parse loop, JSON "attach2" goes into setAttach3 and "attach3" into setAttach2. Each order comes out with its two attachments swapped, and every screen that reads the XiaoXi fields sees them backwards. I'm correcting the mapping so each key fills its own field. The same crossing appears in the personal orders screen, the home fragment's two parsers and the recycler's home screen, so I'm fixing all of them together. Fixing only one would leave the shared XiaoXiAdapter and the detail screens getting inconsistent data. The test helper that builds detail intents currently encodes the swap in its key table. It has to expect the straight mapping instead.

For paging, the scroll listener increments pageNum before it issues the request. onFailure only ends the refresh, closes the dialog and shows the toast, so pageNum stays advanced. The next scroll to the bottom then skips the page that failed. I'll decrement pageNum in onFailure, guarded by pageNum > 1 so it never drops below the first page; a failed first load or refresh has nothing to step back from. The next scroll then asks for the same page again. The comment describing when paging stops needs updating to match. The other list screens need the same decrement.

A test should check three things. The extras passed to XiaoXiDetail carry attach2 under attach2 and attach3 under attach3. A tap on the footer row opens nothing and doesn't crash. After a failed page load, the next scroll to the bottom requests that same page number rather than the one after it.